Several methods in CompareCarCache assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant and it adds noise. Return the values directly, with no change in behaviour, matching similar cleanups in presenters.

In CompareCarCache, the delete-by-series method builds a where clause with seriesId. It stores the int from DatabaseHelper.delete("brandType", where, null) in count and then returns count. The query method does the same thing with a HashMap from cursorToCarIdNameMap(cursor) inside its try block. Neither local is read again or checked before the return, so the temporaries only add lines. I inline both returns. This matches the same cleanup in CityChoosePresenter and SummarizePresenterConstructor.

Behaviour must stay the same. In the query method, inlining the call keeps it inside the try, so an exception from cursorToCarIdNameMap still reaches the catch and returns an empty HashMap. The cursor handling later in that method probably stays as it is, but I should confirm its finally block still closes the cursor. No callers need to change. Existing tests for delete counts and for the id-to-name map should pass unchanged; no new test is needed.